When a movie is reopened, the value that carries its start position is called a "rate" everywhere. That includes the loader's field, the frame's spinner model and the playback tracker. The value is really a time offset in seconds, so the name misleads anyone reading or changing the code. It should be named as a playback offset.

MovieLoader takes a double it stores as `rate`. After loading it multiplies that by the movie's time scale and passes the rounded result to `setTimeValue`, then writes it into the frame through `getRateModel`. On the other side, PlaybackTask computes elapsed seconds from `getTime()/getTimeScale()` and stores them with `setPendingRate`. So this number is a position in seconds, not a playback speed. The actual speed is the literal `1f` given to `controller.play`. The naming makes it look as if the saved "rate" should affect speed, which invites bugs.

I'll rename the loader's field and constructor parameter to `offset` and switch to an offset model accessor on MoviePlayerFrame. PlaybackTask will report through `setPlaybackTime`. Behavior stays the same: the same seconds-to-ticks rounding and the same `play(1f)` when `playOnOpen` is set. MoviePlayerFrame needs the renamed accessors, and whoever constructs MovieLoader probably needs a look. A test should confirm that loading with an offset seeks to the rounded tick value and fills in the offset model.